The album list adapter still imports the old support-library RecyclerView, which keeps it from building once the app moves to AndroidX. Its cover-image call also uses a loader method with an unclear one-letter name. The adapter should compile against AndroidX and load covers exactly as it does today.

This adapter extends RecyclerView.Adapter from android.support.v7.widget. It loads each album's cover with ImageLoadMnanger.INSTANCE.a(ivCover, getCover()). The other adapters have the same import and the same loader calls: a two-argument form for a view and URL, and a four-argument form with placeholder and error drawables. One adapter already calls the four-argument form loadImageWithDefaults. With AndroidX, the support-library class and the androidx class cannot be mixed, and a build-time rewrite of dependencies does not fix imports in source. So every adapter has to switch to androidx.recyclerview.widget.RecyclerView together. Moving only this one would leave the rest broken.

For the loader, I will put both arities under the single name loadImage as overloads. That reads better than keeping `a` next to loadImageWithDefaults. ImageLoadMnanger itself probably needs its methods renamed to match, and that still needs a look. Because the call is only renamed, behaviour should not change. The text fields and the lock-icon rule stay untouched. A check should confirm that everything compiles with no support-library imports left, and that the cover still loads for each album, including when the cover URL is empty.